The HTTP response handlers in the payment and order flow name their callback parameters i, s and jsonobject. These names give no clue what each value is. That makes the handlers hard to read and maintain. The parameters should have names that describe them, the same across handlers, with no change to behaviour.

PaymentConfirmHandler overrides two onFailure callbacks and one onSuccess callback from JsonHttpResponseHandler. Their parameters are called i, s and jsonobject, and these names say nothing about what they hold. I am renaming them statusCode, responseString, errorResponse and response, in line with what the parent callbacks pass. Every use in the bodies has to change with them: the log call on the failure string, the success log, and the getString("code") check. The sibling handlers OutEnclosureOrderSnHandler, OrderDetailHandler and PersonalInfoHandler get the same names so the pattern stays consistent.

This is a rename only. Parameter names do not affect override resolution, so dispatch stays the same. The logic also stays as it is. One quirk remains: calling responseString.toString() on a null failure body still throws. That is outside this change's scope and probably worth a separate look. Nothing new needs a test. It is enough that the code compiles and that the existing success and failure paths behave as before.